The code-entry screen is hard to read because its key handling and text drawing use bare numbers. Key codes such as 50, 56 and 53 stand for the '2', '8' and '5' number keys. Alignment arguments such as 1 and 4 stand for centred and left-aligned text. A reader has to know the MIDP constant values to tell what each branch or draw call does. The magic numbers should be replaced with the standard MIDP names, matching the cleanup being done on the other menu screens. Behaviour on the device must stay exactly the same.

In CodeEntry, handleKey compares the incoming key against pairs like -2 or 56, -1 or 50, and -5 or 53. The negative values are the device's up, down and select codes, and the positive ones are the ASCII codes for the '8', '2' and '5' keypad digits. Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5 have exactly those values, so naming them changes nothing at runtime but makes clear that 8 moves the letter down and 2 moves it up. The paint code passes 1 as the alignment for the countdown and 4 for the letters. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so those map directly. I am assuming textRenderer.drawText reads that argument with MIDP anchor semantics. The sibling screens pass the same constants in the same slot, which supports that.

I am leaving the negative codes -1, -2 and -5 as literals. They are device-specific key codes rather than Canvas constants, and mapping them through getGameAction would change behaviour, which is out of scope. The literal letter bounds 65 and 90 in the wraparound logic also stay as they are. They could be written as 'A' and 'Z', but that is a separate tidy-up and the other screens aren't touching it either. The Canvas class is needed for the key constants, so it gets an import alongside Graphics and Image. ScrollList and SpinnerMenu get the same treatment so the menus stay consistent.

Because the constants are compile-time values identical to the literals, the compiled comparisons should be the same. A test should press the numeric '2', '8' and '5' keys on the code-entry screen and confirm they still cycle letters up and down with wrap between A and Z. It should also confirm that select advances the cursor. Visually, the countdown should stay centred and the letters should stay where they were positioned.